The feed click listeners pass a bare Boolean named `bool` and take an index named `i`. This hides what the flag means, so anyone wiring up or reading the shared `clickListener` has to guess at it. The names should say what the values mean, and behaviour must stay exactly the same.

In `PersonClickListener.onClick` I look up the person at `position` in `adapter.peopleListForSuggestions`, check that it is not null, and pass it to `adapter.clickListener` together with `Boolean.FALSE`. The local holding that flag is called `bool`, which tells the reader nothing. The constructor argument `i` is just as vague. The sibling `PostPreviewClickListener` has the same `bool` local in each of its six branches. The first argument of the shared `Function2<Boolean, Object, Unit>` probably says whether to open search, since feed item clicks always pass FALSE. I still need to check that against the adapter's handler before settling on `openSearch`.

This is a rename only. I keep the FALSE value, the list lookup, the null-check message and the field assignments as they are, and I rename `i` to `index`. I considered dropping the local and passing `Boolean.FALSE` inline. A named local reads better and matches the other listener, so I rename it in both classes. A test should confirm that clicking a suggestion still calls the listener with FALSE and the item at that index.